After a learner finishes a test in the geo course, the report's section line shows the wrong percentage. The score row is right, but the section link beside it shows 0% unless every answer was correct, because the section figure is a whole-number fraction rather than a percentage. For example, a test with two of three answers right should show 66% next to the section, the same as the overall score. Learners use that link to go back to the section and see how they did there, so the number has to agree with the score row.

In GeoReport the section link takes its number from a local `score` that shadows the score field. It is computed as `correctAnswers/totalQuestions` in integer arithmetic, so any partial result truncates to 0 and only a perfect test gives 1. Neither value is a percentage, yet the link prints it as one. The section ID comes from the `sectionName` parameter, and the link is only built when that ID is non-empty. That condition is fine and stays as it is.

My fix is to compute the local as `correctAnswers * 100 / totalQuestions`, multiplying before dividing so the integer division no longer throws the value away. I could drop the local and reuse the field, but the comment states that the local only feeds the section link, and I don't want to depend on how the field is filled or formatted. Float arithmetic with rounding would give 67 for two of three, while the score row presumably truncates to 66. Keeping integer truncation makes the two figures match. I'll reword the comment to say the local is a percentage. Whether `totalQuestions` can ever be zero here still needs a look.

I also want a test that runs a geo test from start to finish. The learner opens the tracking welcome page from the content tree and starts test mode, which should land on the first question page. The test then stores three answer states the way the quiz applet does, two right and one wrong, and finishes without a file. The finish should redirect to the reporting page, and the followed report should show `Score:` as 66% and a section link to `pageid=p21`, "Rocks", also at 66%. That pins down both the percentage arithmetic and the rule that the random test's section opens at its exam's first page.

The course's presentation tree probably now also contains the Tests and Reports folders this flow relies on. If so, the existing presentation-tree assertion needs those two names after "Plate tectonics". The static tree's check should stop counting entries and instead pin the run "Plate tectonics", "Plates", "Earthquakes", "Tests" at positions 7 to 10. A bare size check would stay fragile as folders are added. The check that the glossary is absent stays the same.